The lookup screen has two controls both labelled "Clear": one clears the search field and one clears the recent-searches list. They look the same and share the same accessible name, so users and screen readers can't tell them apart. The recent-searches header should offer a compact icon control with its own spoken description, "Clear recent searches", in line with the reworked search field.

Right now RecentSearchesContent puts a TextButton showing "Clear" at the end of the header row, next to the "Recent searches" title. The search field is being reworked at the same time. Its trailing "Clear" text button becomes an Icons.Default.Clear IconButton described as "Clear search", and a spinner takes its place while loading. If I leave the recent-searches header alone, it is the only text "Clear" left, and it no longer matches the field. I'm swapping it for an IconButton that holds Icons.Outlined.DeleteSweep. The icon suggests wiping a list rather than a single field. It gets the content description "Clear recent searches" and an onSurfaceVariant tint so it sits quietly next to the title. onClearAll stays the click handler, and the per-term lines are unchanged. The imports change from TextButton to Icon, IconButton and the material icons. Clearing a list is destructive, but I'm not adding a confirmation step. That would go beyond what is asked.

The tests find controls by their visible text, and an icon button has none. So the test's click helper also has to match on ContentDescription. The recent-searches test should then click "Clear recent searches" and check two things: the card disappears, and the stored LookupCache terms end up empty. The vocabulary test should click "Clear search".